MyFollowTieView uses raw integer IDs for its @ViewInject fields and for getLayoutId. Those numbers break silently whenever resources are regenerated, and nobody can tell which view they mean. They should point to the named resource IDs so injection stays correct and readable.

Right now MyFollowTieView wires name, content, date and comment through @ViewInject with bare integers such as 2131361981. getLayoutId likewise returns the literal 2130903393. These values are only valid for one particular build of the resource table. If a layout or id is added, the numbers can shift, and xUtils' ViewUtils would then inject the wrong view or null without any compile error. I'll import the app's R class and use R.id.name, R.id.content, R.id.date, R.id.comment and R.layout.view_my_follow_tie_view. With those, the compiler enforces that the resources exist. I need to check that each name matches the id in the layout XML, especially comment and the layout file name.

The same cleanup applies to the sibling views, such as NoticeView, MyTieView and MainBulletinView, which share date/content/title ids. I should check that they agree. A test can inflate the view and assert that each injected field is non-null and is the expected TextView from the layout.